The SharePoint gate layer has two parallel families of gates, and the Graph-backed ones are told apart from the older ones only by a trailing "2": SharePointListColumnGate2, SharePointListGate2Impl, SharePointListItemGate2Impl, SharePointSiteGate2Impl and the matching factory getters. Readers cannot tell from the names which gate calls Microsoft Graph v1 and which is the older SharePoint gate, and the file header comments repeat the unclear name. I want these gates and their factory accessors to carry names that say they are Graph gates, with every caller updated and no change in the requests they send.

The list column gate reads columns by building a Graph v1 criteria for sites/{site}/lists/{list} joined with the column path constant, asking for $select and a page size of 500, and adding $expand only when the expand fields are non-empty. Inside a retry loop it binds a fresh iterator gate from the session's SharePointGateFactory and reads the first page early so errors surface before the iterator reaches the base data gate. For creating a column it posts the definition to the same path through the same factory gate. At every step the thing doing the Graph call is reached through names with a "2" suffix: the path constant on SharePointListColumnGate2 and the getter getSharePointListColumnGate2.

The trouble is just the naming. The suffix says nothing about what separates these gates from the SharePointListColumnGate this class implements. Since this class already mixes both, the near-identical names invite reading one for the other. The sibling gates for lists, list items and sites have the same problem.

I am going with a plain rename to a Graph prefix: GraphListColumnGate with its COLUMN_PATH, and getGraphListColumnGate, getGraphListGate, getGraphListItemGate and getGraphSiteGate on the factory, with the impl classes to match. One option would be to fold the Graph gates into the older ones, but that changes structure and behavior when all I want is clarity. Another would be to keep the old getters as deprecated aliases. These gates are only reached through SharePointGateFactory inside this module, so aliases would only keep the confusing names around. Callers still need a check for anything outside the module before I drop them. The factory keys each gate by its impl class, so renaming the class also renames the cache key. That should be harmless as long as every getter is moved together.

Other places have to move in step. The factory imports and getters change. SharePointListGateImpl's private helper goes from getListGate2 to getGraphListGate and now returns GraphListGateImpl. SharePointListItemGateImpl's bind and list calls change, and so do SharePointSiteGateImpl's get and bind calls. The header comment of this class also names the gate, so it needs updating too. I still need a repository-wide search for any remaining "Gate2" reference, including Spring or service wiring, reflection-based lookups and test mocks that stub the old getter names.

A test should pin that reading columns still builds the path sites/{siteId}/lists/{listId}/ plus COLUMN_PATH, with $top 500 and $expand only when non-empty. It should also check that the first page is still read inside the retry loop through the factory's Graph column gate, and that createColumn posts to that same path. Mocks keyed on getGraphListColumnGate make sure nothing still reaches for the old accessor.